The thread helper is called through single-letter methods (ThreadUtils.a, b, c), and other call sites use assorted names for the same operations. Readers of WebviewBrowserView cannot tell which call posts, which posts with a delay and which cancels. The same goes for how a page capture is wrapped into a PageLoadResult. We want readable, consistent names for posting to the UI thread, posting with a delay, removing queued work and creating a load result. Behaviour must stay exactly as it is today.

WebviewBrowserView calls ThreadUtils.b to queue a DataUrlLoader when a data:text/html page loads and to queue a DestroyTask at teardown. It calls ThreadUtils.a to schedule pendingLoad 200 ms out, and ThreadUtils.c in cancelPendingLoad to drop that queued load before returning it. The comment about data URLs even has to say "the thread that ThreadUtils.b posts to", which shows how little the name conveys. The snapshot path wraps the drawn bitmap with PageLoadResult.of.

The reworked helper exposes post, postDelayed and removeCallbacks, each a thin pass-through to the main-looper handler. I switch the calls to those rather than to postOnUiThread, postOnUiThreadDelayed or removeOnUiThread. Those UI-named methods just delegate, and post matches what other users such as StartupTaskManager call. The comment gets the new name too. PageLoadResult's factory is now create, which takes a reference on the pooled snapshot, so the capture return uses that. The meaning of the calls is unchanged. The 200L delay stays, and the order in cancelPendingLoad stays: remove first, then hand back the runnable and null the field. Calling removeCallbacks on a null pendingLoad needs a look at how Handler treats null. That behaviour is no different from before, provided the old c also went to removeCallbacks.

Every other caller of the old names must move with this file. Examples are checkThread becoming checkUiThread, and the LoadCallback implementations switching to onResult. A test should pin down three things. A data:text/html load still posts the loader. A delayed load that is cancelled before 200 ms never runs on its own and is returned for direct use. A capture yields a result whose snapshot reference is held.